EventBus codes in the order list screen and across the app are bare integers such as 4756565, repeated in posters and subscribers. They are hard to read, and a single mistyped digit silently breaks a refresh. Replace them with named, shared codes and keep the current behaviour.

MyOrderActivity's onEventMainThread reloads from page 1 by calling initData(0) only when event.getCode() equals 4756565. The matching posts live elsewhere, for example in OrderDetailActivity and ShenQingShouHouActivity, which write the same literal by hand. Nothing ties the two sides together, so a typo, or confusion with the nearby 4756564 used for the points-order list, would go unnoticed and the list would quietly stop refreshing. I'll point every poster and subscriber at named constants in EventCode, nested in EventbusCaseCode in the event package, and use REFRESH_ORDER_LIST here. I'm avoiding an enum because several subscribers switch on getCode() with case labels. Those labels need compile-time int constants, so the codes have to be static final ints, and I'll keep their current values.

The comment in ShenQingShouHouActivity needs rewording so it refers to the names and not the numbers. Files that are not part of this pass probably still need a look for any leftover literals. A test should check that posting an event with REFRESH_ORDER_LIST still triggers initData(0) in MyOrderActivity, and that other codes such as REFRESH_DUI_HUAN_LIST are still ignored.